The JSON adapter for FoodCameraReqDTO, like several sibling adapters, does not build. The block that caches the defaults constructor is laid out so the compiler probably rejects it. The project needs to compile again, with parsing behavior unchanged.

In FoodCameraReqDTOJsonAdapter, the constructor lookup calls getDeclaredConstructor with two Strings, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It ends in `.also`, but the lambda that stores the result in constructorRef begins on the next line. Kotlin probably does not attach a lambda across a line break like that. The bare `.also` then has no call, and the braces stand alone as a separate block, so the file fails to compile. The fix is to put the opening brace on the same line as `.also`. I prefer this to rewriting the caching logic, because it changes only the layout and keeps the code the same as the sibling adapters.

HelpCenterItemDTOJsonAdapter and FoodIdeDTOJsonAdapter have the same wrapped `.also` and need the same fix. The other build errors still need a look: a MutableList adapter type and an Int passed where a Long is expected. A test should check two things. Deserializing a FoodCameraReqDTO with a defaulted field missing should fill in the default. The constructor should be looked up once and then reused from constructorRef.